Several data-binding classes, including the full-image fragment binding, depend on two unclear names from the data-binding package: a field annotation and a helper whose `a()` result is passed as the binding component. Their meaning is unclear, so the bindings are hard to read and may not build against the published data-binding library. They should use the library's standard public annotation and default-component lookup, with the same inflate and bind behaviour.

Today `FullImgFragmentBinding` imports `androidx.databinding.c_2` and `androidx.databinding.m`. It marks `mViewmodel` with `@c_2`. Its convenience `inflate` and `bind` overloads pass `m.a()` down to the overloads that take a binding component. From how they are used, `@c_2` plays the role of `@Bindable` and `m.a()` plays the role of `DataBindingUtil.getDefaultComponent()`. These names are probably not part of the library's public surface, so anything relying on them is fragile. I will switch the imports and every call site to `Bindable` and `DataBindingUtil.getDefaultComponent()`. I could instead add local classes with those short names to satisfy the references, but that would keep the unclear names in place. Using the real API makes the intent obvious and keeps the bindings in line with what the library expects.

The same pattern appears in `MyProfileHashtagListItemBinding`, `LayoutGridImageviewBinding`, `LayoutWebLinkItemBinding`, `LayoutRecyclerCountryCodeItemBinding` and `CustomToastLayoutBinding`. All of those write the annotation fully qualified, so I will replace it in the same style there. Other binding classes probably still reference `m` or `c_2`, and I need to search for any leftovers.

The default component may be null when none is configured, but the component-taking overloads already receive whatever `m.a()` returned, so that case should behave as before.

For tests, the module must compile without those imports. Each no-component `inflate` and `bind` overload should still return a non-null binding for its layout. Setting the view model or another bindable field should still trigger the generated property-change notifications.